When decrypting a response body fails, the converter quietly passes placeholder text to Gson, so the request surfaces as a confusing parse error instead of a decryption failure. The decryption failure should go to the request's error callback. Decrypted bodies should also stop being logged in release builds.

Right now `convert` wraps `DESUtil.decrypt` in a try/catch. On any exception it substitutes the literal "解密异常" as the JSON string and hands that to `adapter.fromJson`. Gson then fails on non-JSON text, or behaves in some way I'd rather not rely on. Either way the caller sees a JSON parse problem, and the real cause is lost. The fix I want is to throw an `IOException` carrying the same message and wrapping the original exception as its cause. That fits the method's `@Throws(IOException::class)` declaration, and Retrofit probably routes it to the failure callback. It is better than returning null or some sentinel object, because callers can already handle a failure. I'll update the comment so it matches the new behaviour.

The `printLog` of every decrypted body should only run when `isDebug()` is true, so plaintext responses don't show up in release logs. I still need to check that `isDebug()` is reachable from here. A test should feed bytes that can't be decrypted and assert that `convert` throws an `IOException` whose cause is the original exception. A second test should check that a valid encrypted payload still parses into the expected object.